When I leave the stage, the publisher goes back to its default bitrate. But when I come back on stage with the same bitrate I had before, that bitrate is not pushed again, so I stay at the default. Every return to the stage should reapply the on-stage bitrate, the same way resolution already does.

When the local user leaves the stage (stageModel.isMyself), the code calls setVideoToDefaultBitRate() and setPushingToDefaultResolution(). The comment there says the resolution cache is reset so that the next onStage pushes again. Resolution has that reset, but the bitrate cache in latestBitRate probably keeps its old value. If the bitrate push is skipped whenever the new value equals latestBitRate, then a user who returns with the same bitrate never gets it reapplied and stays at the default. I'll confirm that comparison before relying on it.

The fix is to set latestBitRate to -1 right after the default-bitrate call, the same way latestHorizontalResolution and latestVerticalResolution are reset to -1. I'll also update the comment to cover both caches. I'd rather reset the cache than remove the equality check, because the check probably exists to avoid redundant pushes while the user stays on stage. A similar off-stage block in another file needs the same reset. A test should take the user on stage with bitrate X, off, then on again with X, and assert that the bitrate is pushed the second time.